The filter rules test only checks that a cloud filter of the basic glitch type produces a glitch filter, and that an unknown type produces nothing. The other glitch variants (glitch 2, glitch 3 and the screen gray-line effect) are not covered. If the provider's mapping for any of them broke, a photo would silently get the wrong effect or none. Each variant should be pinned to its expected filter.

Right now the test builds a cloud filter info, sets its type to the basic glitch, and asserts that `provider.createFilters(photo)` returns exactly one `GPUImageGlitchFilter`. It then sets the type to 99 and asserts the chain is empty. Nothing checks `CLOUD_GLITCH2`, `CLOUD_GLITCH3` or `CLOUD_SCREEN_GRAYLINE`, even though the provider exposes those constants and the project has `GPUImageGlitch2Filter`, `GPUImageGlitch3Filter` and `GPUImageGrayLineFilter`. I don't plan to change the provider. I only want to lock in the mapping it already has. The simplest approach matches the existing unknown-type check: reuse the same `glitch` object, change its `type`, and call `createFilters` again. I'll put these checks before the 99 case so that case still ends the method.

For glitch 2 and glitch 3, I assert on element 0 of the chain. The gray-line variant is different: I expect its `GPUImageGrayLineFilter` at index 1, which probably means that type puts another filter ahead of it. I should confirm that ordering in the provider before relying on it. I won't assert chain sizes for the new types, because I'm not sure of them. These filters load shaders from assets (glsl/glitch2, glitch3, grayline), so I'll note that beside the checks. They also need to be constructible under the test runner, which I should verify.